The ButterKnife view holders in the feature modules (maincourse, home, learn and others) bind their views through the module's R2 class. We want them to bind through the module's normal R class so that all modules use one consistent resource reference. MasterListVH in maincourse is one of them.

MasterListVH imports com.fz.module.maincourse.R2 and annotates mTvMasterTitle, mRvList and mTvCount with @BindView(R2.id...). It also imports the module's R, which it probably already uses for its layout id. The other view holders across the maincourse, home and learn modules follow the same pattern, and they are all being moved together. I switch each @BindView, and any @OnClick elsewhere, to R.id and drop the R2 import. This means R.id values have to be usable as annotation constants. That depends on how these modules are built, which I still need to check in the Gradle setup and the ButterKnife plugin configuration.

The ids stay the same: tv_master_title, rv_list and tv_count. The views that get bound do not change. Only the class the constants come from changes. Once R2 is gone from these files, a clean build of every module should compile. A smoke test that inflates each holder and checks that its fields are non-null would catch any id that is wrong or missing.